Entity proxies misbehave in three ways. If a setter is called before the matching fooProperty() accessor, the property is created as a plain object property. Code that then asks for the typed property (for example a boolean "selected" flag) gets the wrong kind. Setting an ordinary ArrayList into a list property that a getter has already created fails. Converting an enum constant that has a body, on an enum without @ProxyFor, throws instead of passing through. Also, Integer-typed values such as an unsaved id read as 0 rather than null. All of these should just work.

When a setter is the first to touch a property, the invocation handler calls getOrCreateProperty with the setter's own return type, which is void. The type switch has no branch for void, so it makes an object property. A later selectedProperty() call then finds that existing object property instead of a boolean one. The better source of the type is the interface's fooProperty() accessor, so I look up propertyName + "Property" on toProxy and use its return type. If there is no such method I keep the setter's return type, so the property is still an object property as before. I prefer this to changing the type switch, because only the accessor states the intended type. getMethod only finds public methods, which interface methods are.

The reverse order has its own problem. getBranchIds() creates a ListProperty first, and then setBranchIds passes a plain ArrayList, which a ListProperty cannot hold because it needs an ObservableList. When the property is a ListProperty and the argument is a List that is not already observable, I wrap it with FXCollections.observableList. Restored collections are made observable in the same way. An argument that is already observable is passed through as is.

In descriptor conversion, an enum constant with a body is an anonymous subclass, so the code reads @ProxyFor from the superclass. It then calls p.value() without checking for null, which throws when the enum has no annotation. I guard that call and let the value fall through. The test should confirm that such a constant comes back as the same instance. Separately, I drop Integer.class from the integer-property branch, so Integer-typed values become object properties and an unsaved id reads null. The primitive int still maps to an integer property. Tests should cover setter-then-accessor for a boolean and getter-then-setter for a list in both orders, plus the enum pass-through.